Feeding the Base64 decoder its input in pieces fails whenever a piece does not line up with the four-character groups: for example "Zm" then "9vYmFy", or "Zm9vYmE" then "=". Characters are lost or mis-kept between calls. Decoding should give the same bytes however the input is split.

After the decode loop, the leftover characters are kept as the new `head` by cutting the combined head and tail at `limit`. `limit` is probably where decoding was meant to stop, but it need not match where the loop actually stopped. When a piece is shorter than a group, or the loop stops early to hold back characters, cutting at `limit` can drop characters or keep the wrong ones. If `limit` falls outside the string, the `StringIndexOutOfBoundsException` catch is hit instead; what that handler does still needs a look. The loop index `i` marks exactly where decoding stopped, so cutting there keeps precisely what was not decoded: the held-back characters, or all of a too-short input.

I keep the same three cases and change only the cut point. With no head, I cut `tail` at `i`. When `i` exceeds the head length, I cut `tail` at `i` minus that length. Otherwise I cut the joined string at `i`. A test should split several inputs unevenly, including a lone trailing "=", call `finish`, and compare the output with decoding the whole string at once.